The trade screens build and parse the entrust order packet with classes called EntrustOrderRequest from several SDK packages: trade, trade3, and packet.trade.etf. The same operation has a different class depending on the screen. In the stock buy screen, ordinary-account orders are built with one of these and the reply is parsed with it. These classes should be consolidated onto the SDK's single stock entrust confirmation packet so that every screen sends and reads the same message type. This removes the drift between duplicate classes and keeps entrust numbers parsing consistently.

Today the stock buy screen branches on TradeAccountHelper.isCreditAccount(). Credit accounts build an EntrustOrderRequest2. Every other account builds the trade3 EntrustOrderRequest. The comment on that branch says it is the one that alone can carry the eligibility risk-match flag. getEntrustNo parses every reply, for either account kind, as that trade3 EntrustOrderRequest and returns getEntrustNo(). Sister screens use different EntrustOrderRequest classes for the same job. Some use trade, some trade3, and the money-redemption screen uses packet.trade.etf. The classes duplicate each other and probably disagree in small ways.

I'm moving onto busi.trade.stock.EntrustConfirmPacket rather than standardising on one of the existing EntrustOrderRequest variants. Picking one of those would still leave the other packages referenced elsewhere. Here I swap the import, the ordinary-account request construction and the reply parse in getEntrustNo. I leave the credit path on EntrustOrderRequest2 and update both comments to name the new class. The setters used here need a look to confirm the new packet exposes them: setExchangeType, setStockCode, setEntrustAmount, and the risk-flag setter further down. The byte-array constructor and getEntrustNo must also be present.

The same swap has to happen in the sell, assign, warrant, purchase-all, ETF and money-redemption screens, and in TradeBuyActivity. There, handleBuyableAmount's parameter type changes and the credit 301 reply is parsed with the new packet. TradeBuyActivity also has to import ErrorResponse from trade.request.response instead of trade3. A test should pin down two things. A non-credit buy request must carry the exchange type, code, amount and risk flag. getEntrustNo must return the entrust number from a reply body for both account kinds.